The pack detail screen's removal-confirmation holder still goes by the opaque name ga0. Every place that keeps or passes it, including the top-bar menu action class j4, reads poorly. It should carry a name that says what it holds: the pack service and the pending removal answer.

The class ga0 holds the PackSyncService and the MutableState that the confirmation dialog reads. Its askRemoval fills that state from prepareRemoval. The name says nothing about this, and it appears in every type that carries the holder: packDetailScreen builds it through rememberValue, PageActions keeps it for the top-bar menu, PackScreenContent's variant-3 constructor takes it and casts it back out of its seventh slot, and j4 stores it as packState. I am renaming the class itself to PackRemovalState rather than adding a typealias or wrapper, so there is only one name to follow.

In j4 only the property type and the type in the secondary constructor taking scope, menuExpanded, packState, slug, tabsMenuExpanded and kind need to change. The primary constructor call and the null default from the other constructor stay the same. The rename has to reach every user in the same step, and the cast in PackScreenContent must match, or the code does not compile. I should probably search the project for any remaining ga0 references. Behavior does not change, so a compile plus a check that the remove dialog still opens from the menu should be enough.